When an event is reopened for editing, the seating layout is always rebuilt as a rectangular grid from horizontal and vertical counts. For events that use round tables, this produces the wrong layout. The saved layout sent back should then match the table arrangement the organiser set up. Round-table events should keep their rows, tables per row and seats per table when edited.

In the response handler for the seat data, `layout` is always built with `seatPresenter.getAreaSetting` from the layout's horizontal and vertical counts. That happens even when `seat_type` is not "1". The UI label already tells the two apart: "1" means a rectangle and anything else means oval or round. The layout string ignores this. So a round-table event that is opened and saved probably sends grid values that do not describe its tables.

I'll pick the builder based on `seatBean.getSeat_type()`. "1" keeps the grid call. Any other value goes to a round-table builder on the presenter, fed from the layout's row, num_row and seats values. This needs those getters on the layout bean and the new presenter method, which still need checking or adding. I'm comparing as `"1".equals(...)` so a null seat type doesn't throw. A null type will fall into the round-table branch, though, which matches how the label treats it. A test should check that each seat type yields its own layout string.